The shared connection manager has a flag named for TLS. It does not control TLS at all; it records whether the chosen printer was reached over Bluetooth classic or over TCP. The misleading name invites wrong use and confuses readers. Rename it everywhere so the name says what the flag actually means.

In onDevicePaired, this scan screen calls setTlsEnabled(true) and stores the device's MAC as the printer name before it opens DeviceMainNetworkActivity. The comment there repeats that TLS is being enabled. In HcdProtocolManager the connect path already notes that authRequired, not tlsEnabled, chooses TLS, and that the field is only stored and returned. Its real meaning shows in who sets it: the Bluetooth pairing paths set true, and the IP entry, Wi-Fi list and network-favourite paths set false. I'm renaming the field and its accessors to bluetoothLink, setBluetoothLink and isBluetoothLink, and updating the javadoc. I'm not adding a separate flag, because that would leave the misleading one in place.

Every caller needs the same rename: this activity, ScanToConnectActivity, FavoritePrinterActivity, EnterCredentialsActivity and SearchWifiAdapter. The tests that reset or assert the flag also need it, and other readers of isTlsEnabled still need a look. I'll fix the comment here too. Behaviour should stay the same, so the existing tests asserting Bluetooth mode after a pairing should still pass.